Several loops and handlers around the app use throwaway local names such as `file1`, `td`, `in`, `temp`, `area1`, `length1` or `p`. They say nothing about what the value is, so anyone reading the theme and interlude loading code, or similar code elsewhere, has to trace each variable back to see what it holds. I want these locals renamed to say what they represent, starting with the theme video loops in `VideoResources`. Behaviour must not change at all: the same themes and interludes, in the same order, with the same paths, music and transitions.

In `VideoResources` there are two loops over `filepaths`, the array that `listFiles()` returns for the theme folder. The first builds `ThemeItem` entries. It matches the file names "theme1.mp4" through "theme5.mp4" and passes each file's `getPath()`, a transition name ("Fade" for the first two, "Dip To Black" for the rest) and a music asset under `assets:/video_music/`. The second builds `VideoInterludeBean` entries for "theme1.mp4" through "theme6.mp4" using `getAbsolutePath()`. Only the theme6 entry gets the extra text argument and the id-like string. In both loops the current element is held in a local called `file1`, and that name is the whole problem here.

In the second method the loop already sits next to a variable named `file`, which is the folder that `listFiles()` is called on, and the first method probably has the same shape. So `file1` reads like a second folder, or a sibling of it, when it is really the candidate theme video being matched by name. Calling it `themeFile` makes each branch read directly: if the theme file's name is theme3.mp4, add theme 3 with that path. The same kind of rename happens in other files at the same time: `td` becomes `downloadThread`, the scanner `Intent` becomes `scanIntent`, `area1` in `onAreaSelected` becomes `province`, `temp` and `ad` become `random` and `adIndex`, the rotate math gets `lastDistance`, `distance` and `angleDelta`, and `param` and `p` in `checkSelectedPlayers` become `entries` and `player`. Where a nearby comment names the old variable, as the `DrawRect` comment does with `length1`, the comment has to be updated with it.

The code invites a bigger cleanup. The two if/else chains repeat the same file name strings and drawable ids and could become a lookup from file name to theme data. I am deliberately not doing that. A table would change how entries are built, and it could easily change ordering. The comment on the first loop states that ordering follows the directory listing and not the theme id, and that only the known names are added. I want this work to be a pure rename that a reviewer can confirm at a glance, not a restructuring that needs its own careful review.

Edge cases are mostly about not altering meaning. `themeFile` must not clash with or shadow any other local in either method. `getPath()` must stay in the `ThemeItem` loop and `getAbsolutePath()` in the interlude loop, because the two lists really do receive different path forms. Every literal stays exactly as it is, including the Chinese placeholder text and the long id string on theme6, the null and length check on `filepaths`, and the else branch that follows it. A folder that is only partly copied still yields fewer entries, and names other than the listed ones are still skipped.

Nothing else needs to change for this file. Since these are locals, no caller, interface or serialized form sees the names, so the rename stays inside each method. In the other files I apply the same rule: rename the local and every use of it in the same scope, and leave every expression, bound and string untouched.

For tests, the point is to pin down that nothing moved. For the theme list, a test could build a directory holding some of the theme videos plus an unrelated file. It would then check the ids, paths, transition names and music assets produced, and check that the unrelated file is ignored and a missing theme simply drops out. The same applies to the interlude list, including theme6's extra arguments and the absolute paths. Comparing the output before and after the rename for the same directory is the clearest guard.